In the decimal text watcher, clearing the field by typing a space leaves the old fraction state behind. Adding or deleting digits before the decimal point also shifts the fraction-digit count. After that, later input gets formatted with the wrong number of decimals. Editing the integer part should leave the fraction count alone.

When the last typed char is a space, the watcher empties the EditText and notifies the listener. It does not reset hasFractionalPart, totalFraction or currentNumber, so the next input starts with fraction mode still on and the old count. I'll reset those three, setting currentNumber to defaultEmpty. In fraction mode, every deletion (count==0) decrements totalFraction and every insertion increments it, wherever the cursor is. Typing or deleting in the integer part therefore corrupts the count.

I'll gate the change on start relative to point. Increment only when start > point. Decrement when start > point, or when totalFraction is already 0. That second case covers deleting the separator itself, so it still drops below zero and turns fraction mode off. That relies on point being the separator position in the original string, which is probably right but worth checking. The currency watcher needs the same treatment using lastSeparatorIndex.

Tests should cover:
- typing a digit before the point keeps the decimals unchanged;
- backspacing inside the fraction still shrinks it;
- deleting the separator exits fraction mode;
- after space-clear, fresh input shows no stale fraction.